Interstitial ads can only be described by network, ad unit and display interval. The app also needs to show its own interstitials: a picture that opens a web page when tapped. The ad model therefore has to carry an image and a link, and keep them when the ad is passed between screens.

Right now Advertisement holds network, unit and interval. Its Parcelable CREATOR reads those three in that order, and writeToParcel writes them in the same order. An ad that arrives from the API with a picture and a target link has nowhere to keep them. Even if I stored them somewhere, they would be lost when the ad goes through a Bundle. I'm adding two public String fields, image and link, which matches the field style the model already uses. They get parcelled after interval in both createFromParcel and writeToParcel. The order has to match exactly, or every read after the mismatch is shifted. Both values can be null for network-only ads; writeString and readString handle null, so no extra flag is needed.

The consumer is probably the new AdLinkClickListener, which opens link in the browser. Whatever shows the interstitial still needs checking, so that it loads image and skips the tap handler when link is null. A test should write an Advertisement with all five fields to a Parcel, read it back, and check that every field comes back equal. A second case should cover null image and link.